The test file server can't simulate a download that breaks partway through. That means nothing checks how `downloadFile` behaves when the connection drops before the body is complete. It should report failure and leave no partial file behind, and right now that goes unverified.

The server also carries a gate that holds every request until a latch is released. The test that refuses a second concurrent download uses it, and it is awkward to coordinate. I want the server to offer a truncated-response mode so the failure path can be tested. The gate should go.

Right now `FileServer` returns the stored bytes for a path, honours a Range header with a 206, and sends no length under `/chunked/`. It can also make every request wait on a `CountDownLatch` gate. No path produces a response that ends early, so the download plugin's handling of a broken transfer is never exercised. My plan is to treat `/cut/` like `/chunked/` and send headers with length 0, which makes the response chunked. After writing the body I flush and then throw an `IOException` instead of closing the stream. The handler exits without finishing the chunked stream, so the client should see the data arrive and then the connection fail before the terminating chunk. The normal path still closes the output stream, and then the exchange, as before.

The gate has to go with this change. It blocks inside the handler, and the only test using it, the one that refuses a second call, can hold up the first download differently. I'll park a task on `AsyncTask`'s serial executor with a `Semaphore`. Both `downloadFile` calls then happen before any network request starts, and releasing the semaphore lets the first one run. This is probably more deterministic than waiting on a hit count while a latch holds the server thread. That test still expects one hit, the toast, and a "0" result.

For the new case, the failure test should serve `/cut/cut.txt` and expect the result "1". It should also assert that no `cut` file exists where the download would be saved. Whether the plugin actually deletes a partial file needs a look, because that assertion pins it down.